When the configuration file has a problem at startup, the error popup over the main window disappears right away, or is never seen at all. The user should get the configuration error message reliably, because otherwise they have no idea why the app behaves as if it has no configuration.

At the end of the launch code, the stage is shown with stage.show(), and then, if configError is non-null, PopupHelper.showPopup(configError, stage) is called straight away. The window hasn't taken focus yet at that point. When it does, the focus change probably makes the popup auto-hide, so the message flashes or never appears. Showing it earlier isn't possible because it needs the stage as owner. A fixed delay would be fragile. Deferring with Platform.runLater queues the call until after the pending show and focus work on the FX thread. I'll leave a comment explaining this.

The lambda needs an effectively final value, so I copy configError into a final local before capturing it, in case configError is reassigned elsewhere in the method. If configError is null, nothing changes. A test should start the app with a broken configuration and check that the popup is still showing after the window has gained focus.